The static fields on WellerenAppliaction have opaque names (counter, listT, listR, flagP, pendingCount), so readers cannot tell what each one means. Rename them so their purpose is clear: the new-order jump flag, the order-flow activity list, the airport list, the address-changed flag and the notification id counter. Behaviour must stay the same.

In IndexActivity's resume path, WellerenAppliaction.counter does three things. A value of 1, or a pending tab switch, makes resume jump to the order tab. The value is also passed straight to orderText.setVisibility. After that, counter is reset to 0. It is never counted up. ServerSuccessActivity and ServerSuccess2Activity set it to 1, and OrderListFragment clears it. So it is a one-shot "show the new order" flag, and newOrderTip describes it better than counter. I keep the int type and the values 0 and 1, because the setVisibility call depends on the raw int. Changing it to a boolean would change behaviour, which this rename should not do.

The other fields are renamed the same way, across every user: listT becomes orderFlowActivities, listR becomes airportList, flagP becomes addressesChanged, and pendingCount becomes notificationCount. Comments that name the old fields have to change too. That includes the comment here about consuming the flag on resume. The tests in BookingTest and AddressesTest refer to these fields, so they need the new names. Once renamed, they should pass with no change in what they check. Any remaining references, such as the declarations themselves, still need to be found with a project-wide search.